The More screen's option fragments have names like FirstMoreItemFragment and NinthMoreItemFragment, which say nothing about their content. Worse, the ordinal in each name is one ahead of the option index it serves: "Ninth" is option 8 (parking) and "First" is option 0 (your licence). Anyone editing the menu has to open each class to find out which screen it is, and it is easy to wire the wrong one. Each screen should have a name that describes its content, and the More activity should keep opening exactly the same screens for the same options.

The More activity's click handler switches on an option index. For most cases it sets slide animations, starts a slide-out on titleText, and replaces R.id.moreLayout with a fresh fragment instance. Ten of those fragments are named by ordinal: FirstMoreItemFragment, SecondMoreItemFragment, FifthMoreItemFragment, SixthMoreItemFragment, SeventhMoreItemFragment, NinthMoreItemFragment, TenthMoreItemFragment, EleventhMoreItemFragment, TwelfthMoreItemFragment and ThirteenthMoreItemFragment. Each is a thin LLicenceFragment subclass that passes an HTML asset and a title string resource to its super constructor.

The problem is only naming, but it has real cost. The ordinals count from one while the switch counts from zero, so case 8 builds NinthMoreItemFragment and case 12 builds ThirteenthMoreItemFragment. The class javadocs already say "More's option 8: parking" and so on. That tells me the mapping is known, but a reader of the switch can only see it by opening each class. Naming each class after its asset removes that step. The new names are YourLicenceFragment, LinksFragment, ContactUsPageFragment, RoadSignsFragment, RulesOfRoadFragment, ParkingFragment, NightDrivingFragment, WinterDrivingFragment, HighwayDrivingFragment and TestDayFragment.

I considered a lighter alternative: leave the classes alone and add comments to each case in the switch. That only repeats the javadocs and would drift as soon as someone reorders options. Another tempting route is to collapse the ten subclasses into one LLicenceFragment built from arguments, since they differ only in the asset and title. That is a larger behavioural change. It touches fragment recreation and whatever relies on the concrete types, so I am keeping this to a pure rename. The constructors keep their exact super arguments, and the switch keeps its order, animations and back stack calls untouched. The only things that change in this file are the imports and the class named in each replace call.

Edge cases are about getting the mapping right rather than runtime logic. Every rename has to follow the asset, not the ordinal. FirstMoreItemFragment (your_licence.html) becomes YourLicenceFragment in case 0, and FifthMoreItemFragment (contact_us.html) becomes ContactUsPageFragment in case 4. Off-by-one slips are easy here. The contact class gets a "Page" suffix instead of plain ContactUs. I have not confirmed why, but it probably avoids a clash with some other contact-related name, and I still need to check that nothing else in the unnamed package already uses the chosen names. Cases 2, 3, 7 and 13 don't build any of these ten classes, so they need no edits.

Other code has to move with this. The ten class files get renamed, with their constructors and file names updated together. Any other reference to the old names still needs a search, for example in layouts, other activities, tests, or anything that looks fragments up by class. Nothing should pass the old names around as strings, but I will check that as well.

For verification, compiling proves every Java reference was updated. A test should then pin down the mapping itself. For each option index, trigger the More click handler and assert two things: the fragment placed in R.id.moreLayout is the expected class, and it loads the expected asset and title. Case 8 should show ParkingFragment with parking.html, case 0 YourLicenceFragment with your_licence.html, and case 12 TestDayFragment with test_day.html. That catches any index mixed up during the rename.